The reel board class no longer builds against the rest of the game. It still reaches the money panel, line buttons, rule controller, coin effect and the second reel board through an old scene/screen object path. It also uses older member names on cells, the renderer's draw calls and the bet table. Those classes have since been reorganised under the play controller's pay-table panel. The board needs to work against that current structure with no change in how it behaves. Spinning, auto-spin, win display and the bonus hand-off must work exactly as before, so the game compiles and plays normally.

Right now ReelBoard reaches every collaborator through `context.renderer.scene.screen`. That covers `playPanel` for money, bet index, line count, total bet, the money display and `freeSpins`. It covers `playButtons` to enable or cancel buttons, `ruleController`, `goldCoins`, and `reelGrid`, the second board used when a scatter bonus starts. The rest of the game now hangs these off `renderer.playController.payTablePanel`. The other classes I'm touching already go through `spinController`, `lineController` and a board controller (`cellController` in PlayButtons). So every one of those paths in this class points at something that no longer exists, and that is one reason it fails to build.

The fix is to repoint each access at its current owner and change no logic. Panel state moves to `spinController`. Button enabling moves to `lineController`. The rule moves to `bonusController`, coins to `effectController`, and the bonus board to `payTablePanel.playController`. I could add a cached shortcut field to cut the long chains, but the other updated classes spell the chain out in full. Keeping that same style means anyone searching for a path finds every use of it. The renderer draw calls also need new names: the positioned overload becomes `drawImageAt` and the plain one `drawImage`. Cell fields are now `visible`, `flipped` and `tint`, and the bet table is `GD.betValues`. The `Clock` import and the unused `clock` local in the offset setup go away, since nothing reads them.

The bonus hand-off block needs the most care. It used to treat the other board as a separate `ReelGrid` type with its own names: `spinCursor`, `lineSoundPlayed`, `game`, `pendingStop`, `stopTarget` and `stopLimit`. The other board is now another ReelBoard, so I use this class's own names for the same roles. The cursor becomes `spinRecord` and the per-line flags `lineShown`. For auto-spin state, PlayButtons now tests `autoSpin` where it used to test `pendingStop`, so the bonus start sets `autoSpin = true`, `spinCount = 0`, and the free-spin limit into `winTotal`. That fits this class resetting `autoSpin`, `spinCount` and `winTotal` together when an auto run ends, though I still need to confirm that the auto-spin loop really compares against `winTotal` as its limit. The limit itself now comes from `menuScreen.slots` indexed by scatter count minus `scatterCount`, in place of `bonusConfig.freeSpinCounts`. I should check that array has an entry for every reachable scatter count.

`setLineView` used to call `cancelLineView` on the buttons when a spin starts. The line controller exposes `disableAllButtons` for that, which pairs with the `enableAllButtons` calls that follow a finished spin or a cancelled auto-run. I need to check it doesn't also drop anything else the old call cleared.

I should also search the rest of the project for leftover `scene.screen` paths, the old draw method names and the old cell field names. Anything else that reads those cell fields or calls the renderer the old way will fail the same way. NetworkDispatcher and the select boxes are already being moved to the new names alongside this.

For testing, a clean compile is the first gate. Beyond that I want a spin to deduct exactly the total bet and add the win back. Running out of money mid auto-spin should stop auto-spin, re-enable the buttons and show BETTING_OVER. A scatter bonus should switch the rule to bonus play, send the other board a betting request with first = 1 plus the current bet and line count, and start its auto run from zero. Cells outside the visible window must still be clipped rather than drawn.